When handling one incoming event fails, PromotionsViewModel stops reacting to all later events. Promotion loads, group loads and deep links silently go dead for the rest of the screen's life. A single failure should be reported without ending event processing.

Right now every event passes through one `onEach` block. A `P3ParamsUnavailableEvent` triggers `loadPromotions()`, a `UrlEvent` goes to `deepLinkDestination.handle`, and anything else triggers `loadPromotionGroups()`. If any of these throws, the exception travels downstream to the trailing `.catch`. That reports it through `errorHandler.handleError`, but it also completes the flow, so later events are never handled. The cure is to catch around the branch dispatch inside `onEach`. That way the failure stays scoped to the one event and the collection keeps running. I keep the outer `.catch` for failures from upstream.

A plain catch of `Exception` would also swallow `CancellationException` and break structured cancellation when `viewModelScope` is cleared, so I rethrow it first. The branch order stays as it is. A test should emit a failing event followed by a valid one. It should check that the error handler gets the first exception and that the second event still triggers its load. Cancellation should still stop collection.